In the order details screen, the remote log call for creating an iDeal payment passes a bare number, 4, as its log level. Readers have to guess which priority that stands for. The call should say its level by name, in line with the wider cleanup that replaces magic numbers in the app with named constants.

In OrderDetailsFragment, once the iDeal URL is parsed, CLogger.logRemote is called with the literal 4, the tag, and a message containing fullUrlPath. Android's priority constants give 4 as Log.INFO. I want the call to read Log.INFO so the intent is plain, and I need to import android.util.Log. The value passed stays the same, so whatever CLogger.logRemote does with the level probably stays the same too. It is still worth a look at how logRemote treats its first argument, to confirm it expects Android priority values and not its own scale. If it used its own scale, Log.INFO would be misleading even though the number matches.

I'm not adding a CLogger-specific constant, because the platform already names this value. This is the same approach the sibling changes take, such as Build.VERSION_CODES for @TargetApi and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing else in this method changes: openOuterIdealUrl still receives the full URL with successUrl and errorUrl appended. No new test is needed. At most, an existing check that the iDeal path logs at INFO should still pass.